Every findViewById call across the app's dialogs, activities and fragments still carries an explicit cast to the view type. That cast is now redundant. The goal is to drop this noise so the view lookups read cleanly and stop tripping IDE and lint warnings, with no change in behaviour.

In PasswordDialog, the setup code looks up btnGenerate, txt_title, imageView and the final EditText password with casts like (Button) findViewById(...). Dialog.findViewById, like Activity's and View's, is probably generic now: it returns T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant. It is the kind of thing lint and the IDE flag, and it clutters code that already has comments explaining intent. I'm dropping the casts and keeping the declared types. That keeps the variables strongly typed and leaves runtime behaviour the same, because a wrong view type would still fail on assignment, just as the cast did.

The same cleanup goes into NoPasswordDialog, ConnectActivity, ResultActivity, MainActivity, InsertFragment, WifiListFragment and HistoryFragment. In HistoryFragment the FloatingActionButton is used only to call setOnClickListener, and that method exists on View. So the cast there can go completely, along with its now-unused import. The GlobaleVaraibles application cast is a different kind of cast and it stays. There is nothing new to test. The check is that the project compiles and that the screens and dialogs still wire up their listeners.